The armor list screen misbehaves in several small ways. After tapping favourite, the count shows the new number, but the item itself still holds the old count and flag, so a rebound row or a second tap shows stale data. Reloading the style parameters piles duplicates onto the existing list. Paging only stops when the loaded count exactly equals the server total, so a total that shifts between pages keeps "load more" going forever. The popup also passes an animation resource where a style is expected. All of these should behave correctly.

Right now the favourite success handler in HGActivityArmorList reads mArmor.getFavos(), adds one, and writes that only to mTextFavos. The TFArmor object keeps the old favos string and isfavos flag. Anything that reads the model again, such as a rebound row or the next tap's check, sees stale values. I'll add setFavos and setIsfavos to TFArmor. After updating the text, I'll write the new count and a flag of 1 back to the model. HGActivityArmorDetail has the same handler, so it gets the same treatment.

The style-parameter parser appends every split element to mArmorStyle without clearing it first. Calling it twice doubles the list, so I'll clear it before the loop. The paging check uses mArmorInfoList.size() == mTotalCount. If the total changes between pages, or duplicates push the size past the total, that equality never holds and hasMoreData stays true. The load-more handler then keeps requesting pages. I could trust only the total with >=, but a growing total or a short final page still slips through. So I'll stop paging when the size reaches or exceeds mTotalCount, or when the page just received has fewer items than mPrepareLoad. Since the next page index is derived from size / mPrepareLoad + 1, a short last page would otherwise be requested again and appended. The same condition belongs in ProductIntro, GroupBuy, ShopMall and ScoreExchange, because they share the pattern.

setAnimationStyle expects a style resource, not R.anim.bottom_in. I'll point it at R.style.PopupAnimation in every popup. That style needs to exist in resources, so I'll check it is defined.

Tests should pin down a few cases. A favourite tap followed by a rebind keeps the incremented count and the flag. A page shorter than mPrepareLoad ends paging. A total that drops below the loaded size also ends paging. Reparsing the style parameters leaves no duplicates.